In the location list view holder, the click listener reaches its owning fragment through a class and field with meaningless names (`c_2` and `a`). This makes the code hard to read and maintain. The goal is clear, descriptive names, with click behaviour left unchanged.

Right now the click handler in the location view holder casts `listener` to `c_2` and reads its field `a`. That field is then cast to `O2OLocationListFragment` and the fragment's activity comes from it, while a new Bundle carries `this.data` as the "o2oStore" parcelable. Neither name says what it is. The adapter class is being given a descriptive name, `PaymentResultAdapter`, and its owner field becomes `owner`. So this file has to follow: the import switches to `androidx.camera.extensions.PaymentResultAdapter` and the access becomes `(listener as PaymentResultAdapter).owner`.

I'm not adding an interface or changing how the fragment gets passed in. That would widen the change beyond a rename. The cast stays unchecked, as it is today. Other files that use `c_2` or `.a` probably need the same update, and I should search the project for them. A build that compiles is the main check. A click test should confirm that the fragment is still resolved and the store is put into the Bundle.